Several source files carry import statements for types they never use, such as PaddingValues, ArrayList, List and Set, along with stray blank lines. This produces compiler and IDE warnings and makes the files noisier to read. The goal is to drop the dead imports and spacing without changing any behaviour.

In EventScreens the import block pulls in PaddingValues, ArrayList, List and Set, but the class body no longer refers to them. LinkedHashSet, LocalDate, YearMonth, ZoneId and the Compose types are still used, so those stay. Near the Labeler interface there is also a doubled blank line to collapse. Removing each unused import is the whole fix. I don't want to replace them with wildcard imports, because that would hide which types each file really needs and could lead to name clashes.

The same cleanup applies across the project: the notify receiver, the task and settings screens, the backup code and others carry leftover imports such as Notification, Function2 and PaddingValues. The risk is removing an import that something still needs, for example a fully qualified reference or a nested use I overlooked. The real check is that the project still compiles with no unresolved symbols and that the unused-import warnings go away. There is no runtime behaviour for a test to pin down.